Level triggers whose win or lose condition depends on elapsed time never react to time passing. The time check always compares against zero rather than how long the trigger has been running, so a trigger set to fire after a few ticks never does. Timed win and lose conditions should fire once their configured time window is reached, and set the level's trigger state to won or lost.

In Trigger's think, the win condition's time window (vitals[19] and vitals[20]) is checked with CGame.inRange(0, vitals[19], vitals[20]). The lose branch does the same with vitals[28] and vitals[29]. The first argument is a constant 0, so the result can never change from tick to tick. A window that starts later than zero therefore never matches, and time-based triggers are dead. What is missing is a running tick count per trigger. The slot just before each window looks meant for it: vitals[18] for the win window and vitals[27] for the lose window. I will pre-increment that slot each time the check runs and pass it to inRange. This keeps the counter in the trigger's own state. A global clock would be shared across triggers and would not restart per trigger. One thing to confirm: the win check sits behind `triggered &&`, and the lose check sits behind `!triggered` inside its branch. So each counter only advances on ticks where its check is reached. That needs a look against the intended semantics.

The test builds a trigger from level 1's actor 2 attributes, with the window starting at 3 and a second bound of 1. It sets the enemy condition to -1 (off) for a pure timed win. For the timed loss it uses 5, so the win side never holds. It asserts think returns false on the first two ticks and true on the third. It then checks the static triggerState: 1 after the win and -1 after the loss.